The deprecated inflate overloads in our data-binding classes, such as FragmentShoppingCartBinding, cast the result of ViewDataBinding.inflateInternal to their own type. The casts clutter the code and probably trigger redundant-cast warnings. They should go, with inflate behaving exactly as before.

Both deprecated inflate overloads in FragmentShoppingCartBinding, the one taking a root and attachToRoot and the one passing null and false, wrap the inflateInternal call in an explicit cast to FragmentShoppingCartBinding. inflateInternal is probably declared with a generic return type bounded by ViewDataBinding. If so, the compiler infers the target type from the method's return type and the cast adds nothing. I'll confirm that signature before dropping the casts. I am keeping the calls, arguments and @Deprecated markers as they are. Routing these overloads through the non-deprecated ones would change behaviour for callers who pass a bindingComponent.

The same pattern appears across the other binding classes, including FragmentHomeBinding, FragmentSeckillListBinding, ActivityWebViewBinding and FragmentCategoryBinding. Some of them write the call fully qualified as androidx.databinding.ViewDataBinding, and I'll make the same edit in each. The compiler should still insert the runtime type check, so a wrong layout still fails as before. A test should check that the project compiles cleanly and that inflate still returns an instance of the right binding type.